The POS scanner screen drives its ZXingScannerView through methods with unclear one-letter names (e, g, m). Nobody can tell what they do, and they probably don't match the barcode library's public API, so the code is hard to maintain and may not build. The screen should still start the camera when it opens, stop it after a successful connection or on destroy, and accept a new scan after a failed link.

In initViews, PosScannerFragment sets presenter::onScanResult as the result handler and then calls e() to begin scanning. onConnectResult calls g() before opening the modify dialog on success. On failure it shows the "link failed, rescan please" toast and calls m() with the same handler. onDestroy also calls g(). Going by where they are called, e() starts the camera, g() stops it, and m() re-registers the handler. I'll map them to startCamera, stopCamera and setResultHandler, which the library's ZXingScannerView exposes. The sibling scanner screens and their view bindings need the same cleanup, so every scanner screen ends up on the same named calls.

I'm keeping the behaviour the same, not redesigning it. On failure the camera stays running and only the handler is set again. Whether that alone lets a second scan through, or whether the preview also has to be resumed, still needs a look. A test should pin three things: opening the screen starts the camera, a successful connect stops it before the dialog appears, and a failed connect shows the toast and leaves a handler so a later scan reaches presenter.onScanResult.